The local variables that hold enum entry sets, WatchLoopStep.part2 in the lazy row content and the quality list t3.g_2.s in the source switch sheet, are typed with opaque internal class names. They should be typed as the standard Kotlin enum-entries type so readers know what these values are.

Right now LazyRowContent pulls WatchLoopStep.part2 into a local typed as I3.b_2. It calls entries.a() for the item count and passes the same object to EntryContentType and WatchLoopStepItem. The comment already says the row is sized by this shared entry set, but the declared type gives no hint that the value is an enum entry list. SourceSwitchSheet has the same issue. It uses C3.a_2 in one spot and I3.b_2 in another for the same t3.g_2.s field, and then runs isEmpty() and iterator() on it. What these values really are is kotlin.enums.EnumEntries, so I'm declaring the locals with that type. Adding a wrapper or copying the entries into a plain List would change identity and allocation, and that isn't needed here.

I'm only changing declared types, not the calls. Whether entries.a() still resolves against EnumEntries, and whether the fields part2 and s are declared with a compatible type, needs a look in the other files that change alongside this one. The same goes for the constructors of EntryContentType and WatchLoopStepItem. The row should keep the same item count, and the sheet should still skip reversal for zero or one quality. A test should check that the item count matches the WatchLoopStep entry count and that quality matching behaves as before.